Request codes in the mine screens are bare integers. In the Pinduoduo/Taobao authorization screen, for example, 5011 and 5012 appear once where requests are sent in initData, again in onResume, and again in onResponse. Nothing ties a send site to its matching branch, and nothing says what a number means. A typo in one place would leave a row silently stuck. I want these screens to refer to each request by a shared, named identifier that is used at both the send site and the response check. Behavior must stay exactly as it is today.

Today PddAndTbBeiAnActivity calls mPresenter.getData(5012) and getData(5011, 2) in both initData and onResume. onResponse then compares requestCode against the same literals. The 5011 branch casts results[0] to PDDBeiAnEntity and drives the Pinduoduo row. The 5012 branch casts to UserForTbAnnBaEntity, stores it in tbentity, and drives the Taobao row. The only thing linking the sender to the handler is that the same number is typed in three or four places. The comments have to explain what 5011 and 5012 mean. The other mine screens, such as MineDyFragment, FAQActivity, FAQInfoNewActivity and BindingPhoneActivity, have the same pattern with their own codes.

The fix is to use the named constants in ApiConfig, such as PDD_BEI_AN and TB_BEI_AN, everywhere the literal appeared. That means the send calls and the response comparisons alike. I am not introducing a local constant per activity. The model probably dispatches on these same codes, so a single shared definition keeps the screen and the model from drifting apart. The constants must be compile-time ints so they still work as switch case labels, as MineDyFragment needs. Their values have to equal the current literals, or the model will stop routing them. I still need to confirm in ApiConfig that PDD_BEI_AN is 5011 and TB_BEI_AN is 5012 before relying on this.

Nothing else about the screen changes. The extra argument 2 on the Pinduoduo request stays. So do the re-request on every resume, the SUCCESS check that enables the row as "去授权" or otherwise shows "已授权", and the fact that the two responses can arrive in either order. Each file needs the ApiConfig import. A test should pin down that each constant's value matches the code the model handles, and that each response still reaches its own row.